After a video is deleted in the videos list, leaving for another screen and coming back removes a row again, even though nothing new was deleted. That hides a stored video. Returning should show exactly the stored rows, with each delete applied only once.

Today ItemRemovedObserver removes the row at the given index whenever the fragment's adapter exists. The only check is that the adapter is not null. The videoStatus LiveData keeps its last value, so when VideosFragment builds a new view and observes again, the old delete index is delivered to the fresh adapter and a row is removed a second time. I want a pending-delete marker on the view model, selectedPosition with -1 meaning none. The observer applies a delete only when a delete is pending, and it resets the marker right away, so each delete is applied once. VideosFragment also sets the marker to -1 when it creates the view, because a new view has asked for nothing.

The test in DownloadListsTest should delete a row and wait for the list to show the remaining rows. It then waits for the next refresh until the finished view model holds one video, moves to downloads, and comes back. The labels should still read ad, Today, one.mp4.